The following-list fragment for a stumbler profile no longer lines up with the shared interfaces it depends on. The base fragment's load hook, the API client's following request and the data source's size accessor have all been renamed across the app, so this fragment fails to build. It should build against those names again, and it should still load, show and trim a user's followings exactly as it does now.

Today the fragment overrides loadData(userId) from BaseFollowsFragment. In its else branch it calls Registry.apiClient.getUserFollowing, and it reads the list length with dataSource.size() and user.following.size(). The completed result is passed to setDataSource. If the counts are loaded and followingCount is smaller than the data source's size, the size is cut down to followingCount. The base class, the API client and the data source now use different names, so the override no longer matches anything and the calls no longer resolve. I mirror what the followers and likers fragments are doing: override onSelectionChanged(userId), call getFollowing with the same observer, and read length through getSize().

The logic itself stays exactly as it is. The strict less-than clamp, the request.isCompleted() check before setDataSource, and the observer forwarding to onFollowingsResult are all untouched. The trace lines sit behind a false flag, so they print nothing, though their arguments are still evaluated. I still need to check the if branch above the else for any other renamed calls, and every other subclass of BaseFollowsFragment. A test should confirm that a completed following response fills the data source. It should also confirm that when followingCount is below the loaded size, the size is trimmed to followingCount, and that otherwise it is left alone.